When PermissionsEx is not installed, a chat format containing "%pex_prefix%" breaks the chat line, because the leftover '%' ends up in the format string. Such servers should still get a working chat line, with the placeholder simply showing nothing.

Today the chat handler fills in "%message%" and escapes every '%' in the player's text, because the result is used as a format string. It only touches "%pex_prefix%" when PermissionsEx is enabled. Without it, the placeholder stays in the text as written, and the comment says so as if that were harmless. But a raw "%p…" left in a format string is probably read as a format conversion and fails, so every chat line on servers without PermissionsEx breaks. The fix is to replace the placeholder with an empty string in the non-PermissionsEx branch.

I could escape the placeholder's '%' instead, but then players would see the literal "%pex_prefix%" text. Blanking it is what users expect when no prefix exists. I also need to rewrite the comment so it describes the new behaviour. Any other unreplaced '%' tokens in a custom format would probably cause the same failure, so that still needs a look. A test should check that, with PermissionsEx disabled, a format containing "%pex_prefix%" gives a clean line without the token and without an error. With it enabled, the prefix should still be inserted.